The preference helper class reads badly. Nearly every setter and getter names its value `auto_update`, even when it stores a tutorial "shown" flag, a camera status, a break-in counter, an OCR timer or a '#'-joined list of image paths. The long-click prompt methods also pass a bare `0` as the preferences mode where everything else names the mode. This misleads anyone reading or changing these accessors. I want each value named for what it holds and the mode argument written the same way everywhere. Stored data, keys, defaults and runtime behaviour must not change.

Each of these accessors works the same way. It opens a named SharedPreferences file with Context.MODE_PRIVATE, stores or reads one value under a key that matches the file name, and commits or returns it. The getters fall back to fixed defaults: false for most flags, true for get_show_again, 0 for get_Timer_ocr and get_break_count, and null for the image path. Yet the parameter or local variable is `auto_update` in almost every one, whatever it stores. The name was probably reused when these methods were copied from a real auto-update setting. Now it suggests a link to auto-update that isn't there.

I'll give each value a name based on its type and meaning, and apply it the same way across the class. Boolean flags become `state`: the numbered "shown" flags, setShowWC/getShowWC, show_again, camera status, break-in state, recording status, the break-in recheck flags, the app-lock prompt, the hider flag, the init tutorial flag and the update prompt. The OCR timer int becomes `value` and the break counter becomes `count`. The image path string methods (set_image_path, set_image_update, set_image_reset, get_image_path) use `paths`, because the string really is a '#'-separated list. I'm choosing a few generic names used consistently rather than a unique name per method. Unique names would bloat a change that is only meant to clarify, and a shared pattern makes the accessors easy to scan.

The bare `0` in isLongClickPromptShow and setLongClickPrompt becomes Context.MODE_PRIVATE. The constant's value is 0, so the behaviour is identical. This just matches every other call in the class and states the intent.

What I must not touch are the string literals. The preference file names and keys ("1_shown", "shown_7", "show_wc", "image_path", "timer_ocr" and so on) decide where existing user data lives. Renaming any of them would silently reset saved settings and break-in history. The defaults passed to getBoolean, getInt and getString stay as they are. The public method names and signature types also stay fixed, since other code calls them and only parameter names change. Java callers don't depend on parameter names, so no call sites need edits, though a quick build confirms it.

The image path methods need the most care. set_image_path reassigns its parameter several times. It appends "#" when there are no old paths, otherwise it prepends the new path before the old ones. Then it collapses "##", checks length, and writes to both the preference and the file through setDataInFile. set_image_update also logs the string. I'll rename every occurrence within each method together, so no stray reference is left, and keep the order of operations and the conditions the same. get_image_path keeps its branch between the stored preference and getSecutiry on other_user_break_in_path, with only the local variable renamed.

Testing is mostly about showing that nothing observable changed. For each setter and getter pair, writing true and then false should read back the same values, and a fresh context should return the existing defaults, including true for show_again. The int accessors should round-trip and default to 0. For image paths, a test should check that adding a path to an empty store and then to a non-empty one gives the same '#'-joined string as before, and that values of length 3 or less are not written by set_image_path and set_image_update. The long-click prompt flag should still read back what was set.